On the list screens, once the user pulls up to load more, any later reload of the list (after confirming a leave record, approving or rejecting, searching, changing a type filter or coming back to the list) carries on from the later page and does not start over. On my leave records, confirming a finished leave after a pull up does not refresh the row's state. Every such reload should start again from page 1.

On PersonLeaveRecordsActivity, the test opens the records, waits for the two rows, then taps btn_confirm_records on the finished row. It expects row 1 to reload with the state 待上级领导确认 and a disabled 已确认 button. It never pulls the list, so it only checks the page-1 path. The activity probably keeps a page index that the pull-up load advances, and the reload after a confirm probably reuses that index. After a pull up, the reload then asks for a later page. That page is empty or stale, so the row never shows the new state. The fix is to reset the page to 1 whenever a reload replaces the list's contents, not only on pull down. Pull up still has to append the next page. The same pattern probably sits in the audit, notice, logistics, vehicle, market and product lists, so each of them needs a look.

To cover this, the test should keep the PullToRefreshListView, pull it up with pull(ptr, true), and wait until isRefreshing() is false. Only then should it confirm and assert the reloaded row. One edge case to cover: the pull up may return nothing beyond the two rows, yet still move the page on. A short comment in the test should record why the pull is there.